When a styling rule has no label style name, the generated label element in the theme definition XML is never closed with ">", so the XML is malformed. Separately, when the label text begins with "<", ">" or a double quote, that leading character is not escaped. Both problems yield broken or unparseable theme XML, and both should be fixed.

In PredGeomThemeDefinition, the code that builds ruleLabel only appends the closing ">" as part of the style attribute string. If getLabelStyleName() returns null, the opening tag is left unterminated, and the label function or column text goes straight after it. The fix is to append just the quoted style attribute when a style exists, then always append ">". CatalogGeomThemeDefinition and LRSThemeDefinition have the same pattern, so I change them the same way to keep the definitions consistent.

The escaping loops use indexOf(...) > 0 as their condition. indexOf returns 0 for a match at the start of the string, so the loop exits with the first character unescaped. Worse, a later match is also skipped whenever the first one sits at index 0. The condition should be >= 0. The loops still end, because none of the inserted entities contains the character being searched for. Tests should cover three cases: a rule without a label style must produce a closed tag, text starting with "<", ">" or a quote must be fully escaped, and a rule with a style must produce the same output as before.